Removing any page built on the common BaseFragment from the screen can crash the app. When the fragment detaches, it tries to clear an internal field of the AndroidX Fragment class. Removing such pages should just work, with no reliance on library internals.

Right now BaseFragment.onDetach calls super, then uses reflection to look up a private field named "mChildFragmentManager" on Fragment. It makes the field accessible and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. If the AndroidX version in use has no field by that name, every detach of a BaseFragment subclass throws, so removing a page crashes. Even where the field exists, nulling the child manager behind the library's back is probably risky, since the framework expects to manage it. This looks like an old workaround that is no longer needed.

I could catch the exceptions and ignore them, but that keeps a fragile hack that does nothing useful. I'll delete the reflective block and the now-unused Field import, so onDetach only calls super. A test should add a bare BaseFragment to an activity, remove it with commitNow, and assert that the tag no longer resolves, which pins down that detach completes without throwing.